In the EPUB reader, sharing a highlight sends the chooser raw text: the highlighted passage plus its creation time. Sharing a bookmark sends the book name, chapter and preview text. Recipients get plain text with no way back into the book. Both shares should instead hand over a link to that specific annotation or bookmark in that book, so others can open it. The existing "not allowed to share" prompts should stay.

Today `share()` in the highlight actions view model joins `displayHighlightText` and `note.createdAtText` with newlines and queues `ShareHighlight` with that string. The bookmark view model's `onCloseButtonClicked` does the same with the book name, chapter name and preview text. Neither share carries an identifier. I want both to emit a link built from the note's `bookId` and `startOffset`. The service locator's URI repository can be cast to `ShareUrlBuilder`, which has `buildAnnotationUri` and `buildBookmarkUri`. So I'll fetch it once per view model from `ServiceLocator.getUriRepository(application)` rather than format URLs by hand here, and keep one place that knows the URL shape.

The permission checks stay as they are. For highlights that means a null or unpinned note still gets `NOT_ALLOWED_TO_SHARE_HIGHLIGHT`. For bookmarks, `allowShareNote == false` still gets `NOT_ALLOWED_TO_SHARE_BOOKMARK`. One new edge case: when sharing is allowed but no bookmark exists yet, the bookmark path now just returns without queuing anything. The cast assumes the URI repository always implements `ShareUrlBuilder`, which probably needs a look. The click dispatcher's comment should say "link" instead of "text". The tests should assert that the chooser's `EXTRA_TEXT` starts with the annotation or bookmark share path plus the note's uuid, and ends with the book as the `utm_term`.